The main activity tests only check that message 8 starts the terms activity, and nothing covers message 9 (the privacy policy). Nothing checks that either page loads the right bundled HTML, shows the right title, or closes when the back button is tapped. I want coverage for both legal pages that confirms each one opens with the correct content and title, and closes from back.

Today `termsPageOpensOnMessage8` sends message 8 through `UnityPlayer.sendMessageToApp`, idles the looper, and asserts that the started intent targets `TermActivity`. That only proves the routing. If the wrong asset file loaded, the title string were wrong, or `ivBack` stopped finishing the activity, the test would still pass. The privacy page on message 9 has no test at all, even though it is probably the same flow with a different file and title.

Since the two pages differ only in message code, activity class, asset file name and title resource, I'll write one private helper, `showsPage`, and call it twice rather than duplicate two near-identical tests. For each page the helper checks that the started component matches. It then builds the activity with Robolectric and asserts three things: the WebView's last loaded URL is the `file:///android_asset/policy_html/` path for that file, `tvTitle` shows the expected string, and clicking `ivBack` leaves the activity finishing. I'm building the activity directly rather than launching it from the intent, which keeps the check independent of intent extras. That assumes each page picks its file and title itself, which still needs a look. I'll also drop the explicit `idle()` before `started()`. That only works if the start intent is recorded synchronously, so it needs confirming when the test runs, and I'll restore the call if it isn't. The test needs new imports for `Activity`, `WebView` and `TextView`.